The secure input keypad crashes when its layout tag supplies fewer than five comma-separated settings. If a host app sets only the margin, or the margin and background color, the keypad setup throws an array index exception instead of simply leaving the omitted background color and button images at their defaults. Integrators should be able to leave off trailing fields they don't need without the screen failing to open. The same setup logic exists in both keypad view classes, and both need to accept shorter tags and skip whatever is not supplied.

Today the setup in SecureInputView reads an array `tag` split from the view's configuration. Index 1 is a margin, index 2 a background color, and indexes 3 and 4 are image resource names for the first and second buttons. The margin branch is guarded by `tag.length > 1`, but inside it the code logs `tag[2]` unconditionally and then checks `!tag[2].equals("")`. The button branches are guarded with `tag.length>1` yet read `tag[3]` and `tag[4]`. So any tag with two, three or four elements passes the guard and then indexes past the end. The cause is that each guard checks length 1 and never the index it actually reads.

The fix I want is the smallest one: make each guard match the index it reads. For the background color, the check becomes `tag.length > 2` before dereferencing. For the log line I log an empty string when index 2 is missing instead of dropping the log. The button checks become `tag.length>3` and `tag.length>4`. I could wrap everything in a broad try/catch or pad the array to five entries after splitting. But the per-field guards keep the existing meaning of an empty field (skip it) and treat a missing field the same way, without hiding other exceptions. The existing `tag!=null` checks on the button branches stay.

Edge cases: a tag of length 1 skips everything, as it does now. Length 2 applies only the margin. Length 3 applies margin and color but no images. Length 4 also sets the first button's image but not the second. A trailing empty field still counts as "not set", because the equals-empty checks remain. One thing to check is how the tag is split: Java's String.split drops trailing empty strings. That is probably how shorter arrays show up even when the integrator wrote all the commas.

KeypadView2 has the same pattern with `imageInfo`, so it gets identical guards. Tests should build each keypad with tags of lengths 2, 3, 4 and 5. For each, they should assert that no exception is thrown, that the margin applies, and that the color and images are set only when present and non-empty.